The camera detail screen has more than a dozen static helper methods with opaque numbered names such as access$10000 and access$13400. They give no hint of what they do, which makes it hard to read or change code that starts playback, runs cruise maps and preset points, handles talk and recording, shows errors or posts UI messages. Names containing a dollar sign can also clash with helpers the compiler generates for itself. Each helper should get a name that describes its job. Behaviour must not change: every helper should still delegate to the same instance method with the same arguments.

Right now the activity exposes a set of static methods that each take the activity as their first argument and forward to one private-looking instance method. access$10000 calls setPlayingState, access$10100 calls handleCruiseMapMessage, access$10200 calls showCruiseMaps, access$12600 returns parseMapList, access$13400 and access$13500 call startTalkPress and stopTalkPress, access$13700 calls stopRecording, access$15100 calls sendUiMessage, and so on. The bodies are one-line delegations. The only thing wrong is the naming. A reader has to jump to each body to learn what a call like access$12300 does, and the numbers carry no meaning.

A dollar sign is legal in a Java identifier, so the current code does compile. However, javac itself creates synthetic methods of exactly this access$NNN shape when nested classes reach private members of the outer class. A hand-written method with the same shape can probably collide with one of those, or at least look like one. That is a second reason to move away from the pattern rather than just adding comments.

I am keeping each wrapper as a static method with the same parameter list and the same delegation, and only giving it a descriptive name: showPlayState, handleCruiseMapReply, showCruiseMapList, handlePresetReply, showPresetPointList, updateStreamQuality, parseResultCode, handleMusicStateReply, parseCruiseMapList, parsePresetPointList, enableControls, pressTalk, releaseTalk, endRecording, showLiveError and postUiMessage. The code invites a different approach: delete the wrappers and have callers invoke the instance methods directly. That would touch every caller's logic and could change which members need wider visibility, so it is a larger change than a rename. It is also riskier given that some callers are probably background tasks constructed with the activity, like VideoOpenTask. A pure rename keeps the call graph identical.

I am picking names that differ from the instance methods they wrap, for example showCruiseMapList rather than a second showCruiseMaps. A static overload sharing a name with an instance method, but with an extra activity parameter, would be confusing to read and easy to call by mistake. I also need to check that none of the new names already exist in the class with a compatible signature. updateStreamQuality keeps the same three String arguments in the same order, passed to applyStreamQuality. postUiMessage keeps id, delay, obj. Argument order is the main place a rename like this could silently go wrong.

Every call site has to move to the new names in the same step, or the build breaks. Since nothing outside this file is being touched, the callers are probably nested classes or handlers inside the activity. I still need to search the whole project for each old name to be sure nothing elsewhere, including reflection or string-based lookups, refers to them.

For verification, compilation is the first guard, because any missed caller fails to build. Beyond that, behaviour should be identical. A reasonable check is that each renamed helper invokes exactly the same instance method with the same arguments and returns the same value where it returns one; that applies to parseCruiseMapList and parsePresetPointList. A quick manual pass over playback start, cruise and preset lists, talk press and release, recording stop and the error path would confirm nothing changed at runtime.